Across the activities, view lookups are still written with explicit casts, like (TextView) findViewById(...) or (Switch) dialogView.findViewById(...). The platform's generic findViewById already returns the type the field is declared as, so these casts are noise. They make the setup blocks harder to read, and lint and the IDE flag each one as a redundant cast. The wanted result is that every lookup in the notification settings screen, its time-picker dialog and the edit screens assigns straight to its field with no cast. The screens must look and behave exactly as before.

In onCreate, the notification activity wires up a long run of views: the time TextViews (time1 through time8, time10, category1), the RelativeLayout rows option1 through option8 and option10, and the Switch fields switch1 through switch8 and switch10. Each assignment casts the result of findViewById by hand. The dialog builder does the same with dialogView.findViewById for np1, np2, textView, textView2, btntime, etdialog, swichreapet and ettime. The casts do nothing at runtime. Since findViewById became generic over View, the compiler infers the target type from the field being assigned.

What drives the change is noise and warnings, not a bug. Lint reports every one of these lines as a redundant cast, and that buries the warnings that matter. A couple of lines in EditActivityDiaper already skip the cast, such as btnsave=findViewById(R.id.btnSave), so the files are inconsistent. I want one style everywhere.

I could leave the casts in and suppress the lint check, or move the activities to view binding. Suppressing hides the problem without tidying the code. View binding would touch layouts, the build configuration and every field, which is far too much for a style fix. Dropping the casts is the smallest change that reads cleanly. It keeps the same fields, IDs and order of calls, including the order in which switches and times are added to their lists, which the restore loop depends on.

The edge cases are about type inference. A cast removed from an assignment to a typed field is always fine, because the field's type drives the generic. It would break where a result goes straight into a method call or an expression with no declared target. There the type may infer only as View, or the code may fail to compile. All the lines I'm touching are plain field assignments, so this doesn't come up here. I still need to check each field's declared type, for example that btntime is declared as a Button in this activity and as an ImageButton in the edit activities. If a field were declared looser than the old cast, dropping the cast would change the static type and a later call might stop compiling. The compiler will catch that, and runtime behaviour can't change. Where the layout's real view doesn't match the field, the unchecked generic still fails with a ClassCastException at the same point the explicit cast did.

The same cleanup has to reach EditActivity, EditActivityhot and EditActivityDiaper, which cast their EditTexts, LinearLayouts, RadioButtons, ImageButtons and the AdView. Other activities in the project probably have the same pattern and need a look as well. The comments above these blocks stay as they are: the note that mode 0 equals MODE_PRIVATE, and the notes about choosing the language from the Save button's label.

For tests, the claim is that nothing changes in behaviour, so a clean compile plus a check that lint no longer reports redundant casts on these files covers most of it. A simple instrumented or Robolectric test that launches the notification activity and opens the time dialog would show that every lookup still resolves to the right type. It should also confirm the switch states restore in slot order from prefs.